The serializer for VehicleIssue copies its `descriptor` into a local with an unclear name (`raldeNor` in `deserialize`, `raldeNor2` in the encoding method) and passes that copy to every encoder and decoder call. The alias adds nothing and makes a long, repetitive method harder to read and compare against the element table. The calls should use `descriptor` directly. The same alias appears in the other hand-maintained serializers, such as MediaAsset, Document and PartLine, and should go from those too. Serialized output and decoding behaviour must stay exactly the same.

Right now `deserialize` begins by assigning `descriptor` to a local named `raldeNor`. It calls `beginStructure` with that local, then runs the `decodeElementIndex` loop, passing `raldeNor` to each `decodeStringElement`, `decodeBooleanElement`, `decodeLongElement` and `decodeNullableSerializableElement` call for indices 0 to 22. It ends with `endStructure(raldeNor)`. The encoding method does the same with `raldeNor2`. Both locals are assigned once and only read after that, so every call receives the same object that `descriptor` refers to. The name gives no hint of its purpose. A reader has to stop and confirm it really is `descriptor` and not some other descriptor.

The need is readability, not a bug. These methods are long and regular, and the useful parts are the index, the bit value, the element serializer and the default being compared. Repeating an alias on all of them is noise, and having two different alias names in one class makes it look as though the two halves use different descriptors. Passing `descriptor` directly makes it obvious that encoding and decoding use one element table. That is the invariant that matters when someone adds an element and has to grow the descriptor and the switch together.

I could rename the local to something clear, such as `desc`. That would still leave a variable whose only job is to hold a reference the class already has under a good name. Removing it is simpler and leaves one name for one thing. The only reason to keep a local copy would be if `descriptor` could change during a call. It is probably a field fixed at class load, but I want to check its declaration before relying on that. If it were mutable, the local would hold the value steady across the call, and dropping it could matter.

Everything else stays exactly as it is. In the decoder I keep the bitMask handling: the direct OR in cases 0 to 14, the `bit` variable OR-ed after the switch from 15 on, the -1 end marker, and the throw for any index outside 0..22. The nullable elements still pass the current value as the previous value. In the encoder, every `shouldEncodeElementDefault` check keeps its default comparison: "" for most strings, "P2" for severity, "unknown" for driveability, "reported" for status, null for the nullable fields, false for `diagnosisConfirmed`, and 0 for `rev`. The constructor call with the bitMask also stays unchanged. Only the argument naming the descriptor changes.

The same alias pattern is in MediaAssetSerializer, DocumentSerializer and PartLineSerializer, across both their encode and decode paths, so I should clean those up in the same pass. That keeps the serializers consistent with each other. In those files the descriptor is passed in different argument positions on some calls; the size write, for example, takes the index first and the descriptor last. I need to keep each argument where it is.

Since behaviour should not change, the tests should pin down output and round trips rather than structure. For VehicleIssue, one test should encode an instance with every field at its default and check that only the required elements at indices 0 to 2 appear. Another should set every field to a non-default value, including `rev`, `estimatedCost` and `diagnosisConfirmed`, encode it, decode it, and compare all 23 fields. A third should decode input with explicit nulls for the nullable elements, and a fourth should confirm that an unknown element index still throws. Running the same tests against the other serializers I touch would confirm nothing moved there either.